The map-of-shops screen fails to compile because the MyMaker data class's constructor parameter names no longer match its call site. Other screens have the same kind of naming mismatch. The screen needs to build markers again with the same data it passed before, so the shops map works.

In VMapShopsFragment, each shop becomes a MyMaker. The fragment passes lat and lng, the shop name and street, the logo, the distance in km, the address, the phone, the account id, the follow flag, a comma-joined list of subCategory or industries, allowSocial, shopSettings, pictures and industriesDetail. The named arguments it uses are shopName, district, accountId, isFollow, hashtag and industries, and these no longer match MyMaker's declared parameters. The model uses title, snippet, shopId, iFollowThisShop, subCategory and industriesDetail, so the call site fails to compile. The same mismatch shows up in the category and voucher screens, which get matching fixes.

I'll rename only the named arguments and keep every value expression as it is. That includes the fallback from subCategory to industries when building the joined string and the empty-list default for industriesDetail. Changing MyMaker's fields back is the other option, but that would probably break whatever reads title, snippet and shopId, such as the marker info window and the follow logic, so I'll check those readers. A test should confirm that a marker's title, snippet, shopId and subCategory carry the shop's name, street, id and joined categories.